The voice scene entities tag their template fields with a phrase-key annotation whose name, OooOo_2, is unclear and says nothing. Other entity classes already use annotation.PhraseKey. The scene entities should use that readable annotation too, so there is one consistent phrase-key marker and phrase lookup keeps working unchanged.

Right now the scene classes (Event, GpsLostEvent, Ferry, RampIn, ArriveDestinationEvent and others) mark each voice field with @OooOo_2("…_VOICE"). ReflectionUtils only honours that marker because its KEY_ANNOTATIONS list includes o0000oOO.OooOo_2.class next to annotation.PhraseKey.class. Both annotations carry the same key string, so I can move every scene field over to @PhraseKey, keeping the key values exactly as they are, and then drop OooOo_2 from KEY_ANNOTATIONS. Adding another alias instead would leave the duplicate marker in place. Before removing the class I need to check that nothing else still imports OooOo_2. Scene files not covered here probably need the same swap, or their fields would stop resolving once the reflection list drops it.

On the test side, the check that phrases.getGpsLostEvent().getGpsLostVoice() returns "GPS signal lost" stays. Only its trailing comment changes, to name annotation.PhraseKey. That assertion shows that fields keyed through PhraseKey on scene classes still resolve after the switch.